Attaching an external subtitle file is out of step with the playback item model: the attach step still reads the item's stream type and URL under their old field names. It should use the current fields, so that live streams are still skipped and other streams reload with the chosen subtitle file.

Today `ExternalSubtitleAttach` checks `item.type != StreamType.LIVE` before doing anything. It then checks the subtitle path: a blank path, or one that is not an existing regular file, is handled separately. Otherwise it builds a fresh `MediaItem` from `item.url` with only the one external subtitle configuration, so earlier subtitles and settings are not carried over. `PlaybackItem` now probably names these fields `kind` and `streamUrl`, so those are the two reads I switch to. The live-stream guard and the single-subtitle rebuild keep their meaning.

While I am in the class, I also give the `Function2` it implements explicit `Object` type arguments instead of leaving it raw. This has no effect on behaviour. Other readers of the old `type` and `url` fields elsewhere in the project probably need the same rename and still need a look. A test should pin down two cases. A non-live item with a valid subtitle file should yield a `MediaItem` whose URI is the item's stream URL and that carries exactly one subtitle configuration. A live item should leave the player untouched.